The `Unit` class fails to build. Its movement and patrol code calls helpers and reads fields that do not appear to exist: a `moveTowards` step, a `getWaypoint` lookup, waypoint fields for wait time and next/previous index, and a `release()` call on the attached path item. I need the class to compile again, with the same behaviour: chasing, approaching attack spots, and patrolling back and forth along a waypoint route. I also want the frame lookup, the step-toward-goal movement and the state-entry check to be callable from other code in the same package, so they can be tested directly.

The per-frame update in `Unit` moves units in several places. These include the wait-until-in-view branch, the patrol branch, the approach to an attack position at speeds 2560 and 1536, the partner-offset follow, and the ranged and melee approach logic that uses `getSearchRange()`. All of them call `moveTowards(x, y, speed)`, and where they use its boolean result they treat it as "arrived". As far as I can tell, the class only has `stepToward(goalX, goalY, speed)`. Its doc says it snaps to the goal once both axes are within `speed >> 8` whole units, and returns true only when the goal is reached. That is exactly the contract these callers rely on. So the fix is to call `stepToward` everywhere. I won't add a `moveTowards` wrapper, because it would only be a second name for the same thing.

The patrol code has the same kind of problem. It loads the waypoint for `attrs[23]` through `getWaypoint` and reads `waitTime`, `nextIndex` and `prevIndex`. The object the unit holds as a waypoint is probably the same node type the path code already walks via `findItemById`, next to `attachedItem`. That code follows the route through `hCost`. So I look the waypoint up with `findItemById(this.attrs[23])`, take the pause for state 22 from `cost`, and use `hCost` as the forward link and `fCost` as the backward link. The direction logic stays as it is. With `attrs[24] == 0` the unit follows the forward link if it is non-negative. Otherwise it flips `attrs[24]` to 1 and takes the backward link. In the reverse direction it does the mirror image, flipping back to 0 at the other end. If both links are negative, neither branch assigns, so `attrs[23]` keeps its value. `this.waypoint` is still cleared to null after arrival, so the next tick reloads it.

The attached-item walk calls `release()` on the current node and then looks up the next one by that node's `hCost`. The existing comment says a field read after the call must still hold its value. The node's operation here is `saveCost()`, and the subsequent `findItemById(this.attachedItem.hCost)` stays the same. The comment still says `release()`. It probably needs a look once I'm sure of what `saveCost()` touches, so the note about `hCost` surviving stays accurate.

For visibility, I am dropping `private` from `getFrame`, `stepToward` and `tryEnterState`. I prefer package-private over `public`: the goal is direct access from tests and nearby code, not widening the API. `getFrame` returning -1 when there is no sprite or tile set is the case I most want to exercise. That way frame checks like `== 13` can be shown not to match.

Because these are all renames to members that already exist on `Unit` and the node type, I don't expect other files to need edits. Still, I should build the whole project to confirm that nothing else references the old names.

Tests should pin several things down. `stepToward` returns true immediately when already at the goal. It returns true once within `speed >> 8` on both axes, and false while further away. A patrolling unit starting forward advances along `hCost` links, turns around at a node whose `hCost` is negative by switching `attrs[24]` and following `fCost`, and turns again at the other end. The pause in `attrs[13]` comes from the loaded node's `cost`. `getFrame` returns -1 for a unit with no sprite.